When I open an existing supervision rule to edit it, the task name field comes up empty instead of showing the rule's name. If I change only the rule's app selection and press back, the screen exits without asking whether to save, so the app change is silently lost. Editing should show the name and prompt on back for any change.

In SupervisionSetActivity the task-name row sets its label and hint but never fills the input from viewModel.supervision.name, so an edited rule opens with a blank name. In backAll, before comparing defaultSupervision with supervision, only week is rebuilt from binding.weekSet. The app selection lives in the adapter and is probably not written back into supervision.appList until save. So an edit that changes only the apps compares equal, and the activity exits with no prompt. The fix is to set the input text from supervision.name and to rebuild appList from viewModel.getAppList_2() next to the week. That mirrors how week is already handled, rather than pushing every click into the model.

The test edits a rule named 晚间 with one app and checks that the name field reads 晚间. It then taps the first app row, confirms 删除, presses back, and expects the dialog text 设置已修改，是否保存？. I still need to check that getAppList_2 builds the same string format as the stored appList. If it does not, unchanged rules would falsely prompt.